Building an editor for a property through EditorHelper always makes the caller supply an editor code and a parameter map, even when the property's default editor with no parameters is all they want. Wizards and controllers that just need a plain editor bound to a value container should be able to ask for one without that boilerplate.

EditorHelper already has a full createEditor taking the item, the PropertyDescriptor, the parent Component, the ObjectValueContainer, the autoPersist flag, an editor code String and a Map of parameters. It builds the editor into the parent, puts the values into the container (in the session's data language when the property is localized) and, with autoPersist, stores each value into the item at once. Callers such as the new wizards (NewItemWizard, the BTG assign-to-group wizard) and probably the comment layer controller mostly want the default editor with no parameters. They would otherwise repeat null and an empty map at every call site.

I'll add a five-argument overload that delegates to the full one with a null editor code and Collections.<String, Object>emptyMap(). I won't add a second copy of the logic. The delegate must already treat a null code as "use the default editor", and I should confirm that before relying on it. The empty map is immutable, so the full method must not write into its parameters, and that also needs a look. A test should check that the overload gives the same editor and container values as the full call with null and an empty map, both with and without autoPersist.